The toolbar dependency that every toolbar-based activity receives goes by inconsistent names in its injectors. One injector calls it `utilsProvider`, another `toolsProvider`, and the shared base-class injection step is called `injectTools`. The type is a `ToolbarHelper` in every case, so none of these names say what it is. A reader tracing how an activity's toolbar gets wired has to work out each time that "utils" and "tools" mean the same toolbar helper. I want one consistent name that matches the type across all activity injectors, with no change to what gets injected or in what order.

Right now `PruductCodeManagerActivityMembersInjector` stores a `Provider<ToolbarHelper>` in a field named `utilsProvider`. It takes the same name as a parameter in both the constructor and the static `create` factory. In `injectMembers` it passes that provider to `ToolBarActivityMembersInjector.injectTools` after `BaseActivityMembersInjector.injectUtil`, and then assigns `presenter`, `adapter` and `localStore`. The behaviour is fine. The problem is naming. Sibling injectors use `toolsProvider` for the same thing, and "utils" sits right next to `injectUtil`, which actually handles the `VersionUpdater`. That invites confusion.

I'll rename the field and the parameters to `toolbarHelperProvider`, after the type, in this injector and the other activity injectors (FoodOrderList, PruductInputHome, Message). I'll also switch the call to `ToolBarActivityMembersInjector.injectToolbarHelper`. Only renaming the local names would leave the mismatch visible at the call site, so the base-class method name has to move with them. That means `ToolBarActivityMembersInjector` itself needs the renamed static method. Every caller of `injectTools` must be updated in the same step, or the build breaks. I still need to search the whole project for remaining `injectTools` references, and probably also for any component code that calls these `create` factories. Positional arguments won't care about parameter names, but named references would.

The parameter order in the constructor and in `create` stays the same: version updater, toolbar helper, presenter, adapter, local store. So any callers that pass arguments positionally keep working. The order of injection inside `injectMembers` is also unchanged: base first, then toolbar, then the activity's own fields. The null asserts remain, just on the renamed name. As before, they only run with assertions enabled.

There is no logic to test here beyond compilation. A useful check is a test that builds this injector through `create` with stub providers and calls `injectMembers` on an activity. It should confirm that the toolbar helper field ends up set from the second provider and that the presenter, adapter and local store are assigned from their own providers. That pins the argument order, so a rename slip can't quietly swap two providers of compatible types.